The click handlers for the affirm and cancel buttons in the TurnDeal view binding are anonymous inner classes, duplicated across many bindings and hard to identify when tracing clicks. They should become named listener types while each click still reaches onViewClicked, debounced as before.

Right now each of btn_affirm and btn_cancle gets its own anonymous DebouncingOnClickListener whose doClick forwards the clicked view to target.onViewClicked. The comment notes that both buttons share onViewClicked, which tells them apart by view id, so the forwarded view must stay the actual clicked view. The same anonymous pattern recurs in the TurnDealQuery, AtyCurrentRound and AtyMyOrders bindings, and those get named listeners too. That is why I am making this a project-wide move to named classes rather than a local tidy-up.

I plan one named listener per button, each built from the binding and the target. Passing the binding as well as the target is probably useful if a listener has to reach back into it. The new types still need to keep the debounce behaviour; otherwise rapid repeat taps would reach onViewClicked. The unbind path probably still clears both views' listeners, which needs a look. A test should check that tapping affirm and cancel each calls onViewClicked with the matching view, and that a fast double tap is ignored.